The test for joining a group of a product with sizes through the variation sheet only passes because it forces a very tall screen, a qualifier of h1000dp. On a normal-height device the sheet's confirm card sits below the size lists and may be out of view, so the tap does not reach it. The test should pass at the default screen size, the way a user scrolls to the card before tapping.

Right now `joiningAGroupOfAProductWithSizesThroughTheSheetJoinsIt` carries a `@Config(qualifiers = "h1000dp")` annotation so that the sheet's confirm card, which sits under the sizes, fits on screen. The test then taps `sheet.cancelButton` directly. That hides how the sheet behaves at normal height. It also makes this test the only user of the `Config` import in the file. I'd rather the test ran on the default Robolectric device and did what a user would do, which is bring the submit card into view first.

So I drop the qualifier and the now-unused `Config` import. I take `sheet.cancelButton` as the submit view and call `requestRectangleOnScreen` with a `Rect` covering its whole width and height, passing `true` for an immediate scroll. This makes whatever scrolling parent the sheet has scroll the card into view. The `Rect` import has to come in. I'm unsure whether the scroll settles at once, so I call `settle(200)` before the tap. After that the flow stays as it is: `tap`, `settle`, then the assertion that `members_count` on the group is 2. That assertion is what pins down that the join really happened at default size.